In InfoPageActivity, the two background tasks name their `doInBackground` varargs parameter `paramArrayOfParams`. The name is clumsy and unclear, and it makes the tasks harder to read. Give it a short, conventional name. Behaviour must not change.

Both AsyncTask subclasses in InfoPageActivity override `doInBackground(String...)` with a parameter called `paramArrayOfParams`. The first task stores index 1 into `category` and passes index 0 to `generateCheckUserUrl`. The second passes indices 0 and 1 to a two-argument `generateCheckUserUrl`. Either way, the result goes to `getJSONFromUrl`, and any `IOException` is caught and printed. The awkward name adds noise and explains nothing. I'll rename it to `params`, the usual name for these overrides.

The change is local to each method, so nothing outside these two bodies needs to change. The indexing, the assignment to `category`, and the exception handling all stay exactly as they are. I'm not fixing the unchecked array indexing or the swallowed exception here, because that would mix behaviour changes into a cleanup. No new test is needed. It is enough that the code compiles and that existing callers still pass the same arguments in the same order.